Part-one speaking topics are stored on a category object whose field names do not match what they hold. The difficulty sits in a field called "status", the intro audio path in "url", the intro text in "checkSum" and the store SKU in "fileSize". Comments across the data layer explain the mapping, but every reader has to translate in their head, and it is easy to pass the wrong string as audio path or intro text. The fields should be named for what they actually carry, everywhere they are read or written, with no change to stored data or to test behaviour.

The presenter builds part one in three places: picking topics from stored links, using an explicitly selected list, and rebuilding from existing category models. In the first two, it looks up the difficulty label with the category's status field, and in all three it queues the intro audio through addAudio using url as the path and checkSum as the text. This works only because the DAO binds status to difficulty_id, url to start_speech_path, checkSum to start_speech_text and fileSize to sku_id. The names look like they belong to a downloadable package, not a speaking topic. Nothing is broken today, but the argument order of addAudio and the mapper is protected only by comments. Swapping url and checkSum would still compile and would be hard to spot.

I could keep the fields and improve the comments. The repository, the mapper and the DAO already carry comments that spell out the mapping, and the fact that they are needed is the problem. Renaming the fields on PackageEntity to difficultyId, startSpeechPath, startSpeechText and skuId makes each call site say what it means. The compiler then finds every reader I have to update. The column names stay the same, so the stored schema and data are untouched. The DAO's cursor index locals keep their old names, which is unclear but harmless. I may tidy them later.

Behaviour should not change. difficultyId is still a primitive int, so a NULL difficulty_id still reads as 0, and a new entity still starts with 0 and null strings. Null strings are still bound as SQL NULL. The shortage checks on part-one question counts and the order of updating the test model before validation stay as they are in this file. I am not touching them here.

Beyond this presenter, the entity, the repository's insert helper, EntityMapper.toPartOneCategoryModel, the DAO's bind and cursor reads, CustomTestPresenter and the tests that read these fields all need the new names, and the comments that described the old mapping should be rewritten. The existing tests should keep their assertions. The first part-one topic should still resolve to the "General" difficulty, and every stored intro path should still name a bundled raw sound. The service test that plays the "Weekends" intro should still find its audio through the renamed path field.